On the supplier dashboard's My Ads tab, tapping delete on an advert while offline still animates the row away and drops it from the list, though the advert can't really be deleted. Offline, a tap should delete nothing and leave the row.

Today HomeAdapter.remove starts the fade-out animation on the row view right away, whether or not there is a network, and the removal follows from there. Offline, the list then no longer matches the server: the row disappears even though the delete never reached it. The adapter already has an isConnected() check, so the simplest fix is to return early at the top of remove when it reports no connection. That happens before the animation starts, so nothing visible changes. I prefer this to letting the row go and restoring it after a failed request, which would make the row flicker and need more state.

The existing test covers quick repeated taps, so I extend it. It saves the current active NetworkInfo, sets it to null through ShadowConnectivityManager, taps rlDelete, and idles the main looper for two seconds. It then asserts the adapter still has 3 items. Finally it restores the saved NetworkInfo so the double-tap checks after it run online as before.